The canvas element and node models name the same concepts differently depending on where you look: id versus elementId, isHidden or isInitiallyHidden versus initiallyHidden, isDisabled versus disabled, accessibilityMode versus accessibility, commonInfo, childElementIds, isVisible. The DTOs already use the short forms. Align the models and every place that builds or reads them on one consistent set of names, so new element types and mappers follow a single convention. Runtime behaviour should stay the same.

In this file, updateVisibility copies component.commonInfo with an accessibilityMode field, and setVisible copies Visibility through isVisible. toComponentModel builds CanvasNodeCommonInfo from the element's elementId, isHidden, disabled and accessibilityMode, and fills its childElementIds from the container's children. collectNodes stores inputPorts in externalState under the wrapped element id. With the element interface moving to elementId as a String, initiallyHidden, accessibility, disabled and tags, and the node types moving to common, accessibility, children and visible, every one of these reads and writes has to follow. Because elementId is now a plain String, toComponentModel has to wrap it in CanvasElementId, just as collectNodes already does for its map keys. Hidden maps to Visibility(!initiallyHidden), so the inversion keeps its meaning. I read inputPorts as probably the old name for the element's tags, but I need to confirm that before switching externalState to tags.toList().

I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency this work is meant to remove. updateVisibility still reads component.accessibilityMode on the node side, and that accessor needs a check to see whether it is renamed too. The layout, list-section and toggle-button mappers need the same renames. Tests should confirm that toComponentModel sets visibility, enabled state, accessibility and children correctly for each container kind, and that setVisible changes only visibility.